When I type into the source search box, the highlighted entry in the filtered list is often the wrong one, or none is highlighted at all. The currently selected source should stay highlighted at its position in the filtered list that is actually shown. Matching against simplified and traditional Chinese spellings must keep working.

Today the watcher walks the adapter's items and keeps any whose name contains the query. The test is case-insensitive against the plain name and against both script conversions. When a kept item's name equals the selected item's trimmed name, it records `index = i`. That is the position in the full list, but the index is meant for the filtered `arrayList` that gets displayed. Once any earlier item is filtered out, the two positions differ, and the highlight lands on the wrong row or past the end. The fix is to record `arrayList.size() - 1` right after adding the item, because that is exactly its filtered position. This avoids a second pass over the filtered list to find the match.

Some cases stay as they are. The index remains -1 when the selected item does not survive the filter. If several kept items share the selected name, the last one wins, since each match overwrites the index. The conversion calls currently go through `ViewFinder$Companion`, an unclear name. I'll call `ViewFinder.Companion.convert` instead, backed by a nested static class on `ViewFinder` that uses opencc4j.

A test should filter a list where the selected item sits after some excluded items. It should check that the reported index points at that item inside the filtered list. It should also check -1 when the selected item is excluded.